The setters on LessonCompleteActionEventAttributes all name their parameter "str". Each takes a string and stores it into the field of the same name, but the parameter says nothing about which attribute it holds. Someone reading a call site or a signature in the IDE sees only "str", which makes it easy to confuse fields such as lessonId, batchId and courseId. I want each setter's parameter named after the attribute it sets, matching the getters and fields. The null-check behaviour and the notes about empty strings must stay as they are. The sibling event-attribute classes need the same treatment.

Today every setter in LessonCompleteActionEventAttributes has the same shape: it takes a String called "str" and calls Intrinsics.checkNotNullParameter on it with the label "<set-?>". It then assigns it to the field by its bare name, for example source = str. Two setters carry comments. setCompletedAt says an empty string stands for an unknown completion time, and setNextLessonId says an empty string marks the case with no next lesson. None of this is wrong in behaviour. The problem is only that the parameter name carries no meaning, and it is repeated across nine setters: source, completedAt, lessonTitle, subjectName, lessonId, batchId, nextLessonId, courseId and actionType.

My plan is to rename each parameter to match its field. Once the parameter shadows the field, the bare assignment would just assign the parameter to itself. So each assignment has to become this.field = field. That is the one detail that can silently break things if I miss a spot, and it is the thing I check most carefully in every setter. The null check also has to point at the renamed parameter, or the file won't compile. I keep the "<set-?>" label exactly as it is. It is the string that appears in the exception message, and any code or test that matches on that message would probably notice a change.

I could pick a different convention, such as a prefix like "newSource" or "value", which would avoid shadowing and keep bare assignments. But the getters are named after the fields. Matching the parameter to the field with an explicit this. is the common Java setter idiom, and it reads most naturally in tooling. I also leave the comments untouched, since they describe the empty-string-for-missing convention, and that convention does not change.

The same rename applies to the neighbouring attribute classes, each with its own fields: LessonAutoStartCancelledEventAttributes, CourseLessonCompletedEventAttributes, LearnCourseNewBatchRequestEventAttributes and MasterclassScreenshotCapturedAttributes. CourseLessonCompletedEventAttributes has no null checks in its setters, so there only the parameter name and the assignment change. Callers are unaffected because Java parameter names are not part of the call contract. Anything that reflects on parameter names would be the exception, and that probably still needs a look.

A test should pin down that each setter still stores the value it receives, so that reading it back through the matching getter gives the same string. That guards against a self-assignment slipping through. It should also check that passing null still throws from checkNotNullParameter. Empty strings should still be accepted, especially for completedAt and nextLessonId, where the comments give them meaning.